The camera screen leaks resources and has some loose ends. Each shutter press builds a new sound player without freeing the previous one, and the player is not released when the screen closes. The lookup that turns a saved image's URI into a file leaves its database cursor open. If the shutter is pressed before the camera is ready, the capture flash effect stays on. The image capture object and the current rotation are used across threads without being safely visible. These should be tidied up.

In CustomCameraActivity, playShutterSound assigns a fresh MediaPlayer.create result to mediaPlayer on every shot. Whatever player is already there is dropped without being stopped or released, and onDestroy shuts down cameraExecutor but leaves the player alone. The activity already has a stopPlaying helper. I'm assuming it stops and releases the current player and copes with a null one, but I need to confirm that. I'll call it at the start of playShutterSound and again in onDestroy before super.onDestroy(). That way only one player exists at a time, and none survives the activity.

The method that turns a URI into a File queries the content resolver, reads the DATA column, and returns without closing the cursor. I'll keep the path in a local, close the cursor, and then return. I'm not adding try/finally or a null check on the query result. That behaviour stays as it is for now.

In takePhoto, returning early when imageCapture is null skips whatever normally switches off the capture effect. I'll call stopCaptureEffect before that return so the screen doesn't stay in its flash state. imageCapture and currentRotation are written by the camera-binding and rotation-listener code and read when a photo is taken, probably on different threads. Marking both volatile makes the latest values visible without taking a lock. Tests should check three things: repeated shots leave only one live player, destroying the activity releases it, and pressing the shutter before binding clears the effect.